In the library screen, pulling down on the book list does nothing useful. The swipe-to-reload gesture never loads the first page again, so books added or changed since the screen opened stay hidden until the user leaves and comes back. The pull should reload the first page of results, as the other list screens in the app are meant to.

LibraryActivity's initData attaches the presenter, sets the title, and wires the two toolbar popups and the search view. It never gives the library_list_refresh_layout SwipeRefreshLayout an OnRefreshListener. The class comment says the swipe-to-reload (RefreshListener kind 6) "joins with the click dispatchers," but nothing in this class connects it. So the spinner appears and nothing reloads. The same gap exists in the incident list, the parent incident reports, library details, child documents, hazard logs and private notes, so I am fixing them all the same way. On each screen I set app.board.RefreshListener on that screen's refresh layout inside initData. I am not writing a separate lambda per screen, because RefreshListener apparently already dispatches per activity by kind.

I also need to reword the class comment so it says the pull loads the first page again. I still need to check that RefreshListener's kind 6 resets the page and the current filter and order, and that it stops the spinner. A test should fetch the layout's listener, call onRefresh, and check that new data appears. The incident list test does this: it adds a report on the server and waits for the item count to become 2.